The video model no longer builds after the shared helpers were moved. Its references to the UI helper, the root check, the string helper and the logger still point at the old classes and packages. On top of that, the collect and report requests are wired through short Rx calls whose names make it unclear what runs where. The video feed, collect and report features need to compile again with the relocated helpers. They should send the same request parameters and deliver results the same way. The Rx wiring should also become readable enough to maintain.

Right now VideoModel builds its request maps the same way in three places. Each adds lat and lon when a location is available, then carrier, network, sim_count, root and dev_debug, and finally calls CommonParams.addCommonParams. The device values come from UiUtils, the root flag from RootUtils.isRooted(), and logging goes through base.log.core.Logger. Those classes now live elsewhere. The UI and device helper is ViewUtils in the manager package, the root check is RootChecker under common.util, StringUtils sits under common.util2, and the logger is base.util.log.Logger. Neighbouring request builders, such as the main data request and the calendar data task, are moving to these new locations as well. This file is one of the callers still holding the old names, and that is why it fails to resolve.

The fix for the helpers is a plain rename. I point the imports at the new packages and swap UiUtils for ViewUtils and RootUtils for RootChecker at every call site. The argument, ApplicationManager.appContext, stays the same, and so do the String.valueOf wrapping and the ternary that turns the root flag into 1 or 0. The parameter keys and the order they go into the map also stay put. That matters because the comment says common parameters are added last, after the video-specific keys. One thing I still need to check: this file calls getDevDebug(), while the main data request calls ViewUtils.getDevDebugState(). I have to confirm ViewUtils really offers getDevDebug with the same meaning, or the dev_debug value could quietly change.

The second problem is the Rx wiring in submitVideoCollect and reportVideo. Each builds an observable through h.f_2.b, then chains .b(h.g.a_2.b()), .a(h.a.b.a_2.a()) and .a(callback). It is unclear what those names stand for. From their position they are probably the create call, subscribeOn with the io scheduler, observeOn with the Android main thread, and subscribe. I'll write them as rx.Observable.unsafeCreate, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with the existing PraiseCallback and ReportCallback.

I'm choosing unsafeCreate over the other factories because the lambdas drive the subscriber by hand: they call onNext directly and keep their own try/catch. Switching to fromCallable or just would change what happens on errors. For example, the collect path currently only logs an unparseable result and emits nothing. An empty report result keeps code at 0 and falls through to the jubao_failed message. I also add explicit type witnesses, Boolean for collect and String for report, because the lambda alone doesn't give the compiler the element type the callbacks expect.

Things to keep an eye on: the network call must still run off the main thread and the callback must still run on it. If the scheduler order were reversed, the request would still run on the io scheduler. The collect rule needs to hold exactly as described: status 1000 emits true, any other status emits false, and a parse failure emits nothing. The StringUtils import moves too, so I should check that every use in the file resolves to the relocated class with the same behaviour.

A test should check that each request map still carries carrier, network, sim_count, root and dev_debug with the same values as before, alongside lat and lon when a location exists. For collect, it should feed in a status 1000 body, some other status, and an unparseable body, and expect true, false and no emission. For report, it should show that an empty result delivers the failure string. It should also confirm that both callbacks are invoked on the main thread.